The type-bindings field on TypeBase has an opaque one-letter name (h), and JavaType reaches into it with a cryptic accessor (d). That makes getBoundType and hasBindings hard to read and maintain. The field should carry a descriptive name and be accessed through a readable method, with the same behaviour as before.

JavaType.getBoundType casts this to TypeBase and calls d(i) on its field h. If that returns null, it falls back to TypeFactory.unknownType(). hasBindings uses the same cast and returns true when h.b.length is greater than 0. Neither h nor d says anything about its purpose. The comments are the only clue that h holds the type bindings and that d looks one up by index. I am renaming the field to bindings and calling getBoundType(i) on it, so the code reads the way the comments describe it. I am keeping the array access b.length in hasBindings for now. Renaming that array is a separate step, and I am not adding a new accessor for it in this pass.

Behaviour must not change. The ClassCastException for non-TypeBase subclasses stays, and so does the null-to-unknownType fallback. The field rename in TypeBase has to land together with this, and the lookup method on the bindings class probably needs renaming from d to getBoundType. Every other place that uses h or d in the project still needs checking so nothing breaks.

Tests should confirm three things. A bound index returns the right type. An unbound index returns unknownType. hasBindings is true only when bindings are non-empty.